The chart tag's getter for the 3D mode flag is misspelled as getTreeDModeOn, so it reads as a "treeD" property and not the threeDModeOn field it returns. Please correct the name so the flag's accessor reads correctly, alongside other small naming cleanups across the codebase.

In ChartBaseTag, getTreeDModeOn returns threeDModeOn. Under JavaBean naming that getter defines a property called treeDModeOn, which probably does not pair with the setter or attribute that tools and readers expect. I am renaming it to getThreeDModeOn rather than adding a second, correctly spelled getter next to the old one, because keeping both would leave the typo in place. Anything that still calls getTreeDModeOn, such as chart subclasses or pages, needs a search and has to be updated with it.

While I am in the series loop, I am also dropping the redundant parentheses around index and index++ in the sampleValues_ and sampleDecimalCount_ parameter names. The post-increment still yields the old value inside the string concatenation, so both parameters of a series share one index and the counter still advances by one per series. A test should check that pairing and that the renamed getter returns the flag's value.